Clean up the naming in the reward-video ad screen and in the other ad screens that share the same manager API. The print method for ad show info is spelled `printSHowAdInfo`, which is hard to read and easy to mistype. The reward-video show helper also takes a parameter with a leading underscore, and there is an unused local `rewardVerify` in an else branch. None of this changes behavior, but it makes the code harder to maintain.

In `RewardVideoActivity`, `showAd` takes `_adRewardManager`. The underscore prefix is unusual for Java parameters, and I can't tell why it is there. The method checks that the manager and its `getGMRewardAd()` are non-null and that the ad `isReady()`. It then sets the listener, shows the ad and calls `printSHowAdInfo()`. The capital H in that name is clearly a typo. In the reward-verify callback, an else branch assigns `rewardItem.rewardVerify()` to a local that is never read, so it does nothing. I'm dropping that branch. The flag assignment after it already covers what gets reported, so nothing is lost.

I'll rename the parameter to `adRewardManager` and rename the method to `printShowAdInfo`. I'm renaming the method properly rather than keeping an alias, because an alias would just keep the typo alive. That means the declaration has to change, probably in a shared ad manager base or in each manager class. Every caller also needs updating, including `InterstitialFullActivity`, and probably other ad activities, which I'll search for. The control flow of `showAd` stays the same: the null toast, the ready path, and the path that clears the shared reference and finishes the activity. A compile across all the ad screens is the main check. A test, if added, should confirm that showing a ready ad still calls the listener setup and the info print.